UTDevice gets the device utdid through helpers with unclear names (a_2, b_2.b, c_2.a, and methods f and h), and its two lookups go through different paths. That makes it hard to tell what each returns or whether they agree. Both lookups should read from one clearly named source.

Right now getUtdid gets a helper from b_2.b(context). It returns DEFAULT_UTDID when the helper is null or when e.a says f() is empty, and otherwise it calls f() a second time for the value. getUtdidForUpdate takes a separate path, c_2.a(context).h(), and checks for null before e.a so that e.a never gets null. I want both methods to go through one readable accessor that returns the instance, with getValue as the value call. That way a reader sees both methods fetch the same utdid. I do not want to keep two parallel paths just for their names. Before I merge them, I need to confirm that c_2's h and the b_2-based f really yield the same value. If they do not, getUtdidForUpdate's result changes.

I keep the null and empty guards and DEFAULT_UTDID exactly as they are. e.a also stays as it is. Other callers of a_2, b_2 or c_2 elsewhere in the project still need a look so the rename carries through everywhere. A test should check three things: both methods return the same stored utdid, each falls back to DEFAULT_UTDID when the value is null or empty, and getUtdid falls back when the instance is null.